Every call on the stall DAO (insert, list, look up one, update, latest transaction date) starts a brand-new Spring application context from the aerodynamics configuration just to get an EntityManagerFactory, and never closes it. Each request therefore rebuilds the persistence setup and leaves it behind, which is slow and keeps eating resources. Also, when a write fails partway through, the open transaction is not rolled back and the entity manager is not closed. The DAO should share one configured factory across calls, and write operations should always clean up after themselves, even on failure.

Right now each public method of StallDAOJdbcImpl (insert, getStalls, getStall, updateStall, generateTransactionDate) begins by constructing a new AnnotationConfigApplicationContext over AerodynamicsConfiguration and then asks it for an EntityManagerFactory by type. That context is a local variable that is never closed. So every call bootstraps the whole configuration, including a fresh factory and whatever data source and connection handling sit behind it, and then abandons it. That is the main cost and leak I want gone. The same pattern sits in the fuel, thrust and lift DAOs, and they need the same treatment so the four stay consistent.

The cause is simple: the DAO looks up its own dependencies instead of receiving them. The class is already a Spring @Repository, so the context that creates it can hand it the factory. I plan to declare a single EntityManagerFactory field and annotate it with @Resource(name = "aerodynamicsEntityManagerFactory"). I prefer @Resource to @Autowired because the class also carries javax.annotation.ManagedBean, and @Resource is a common annotation that both Spring and a Java EE container understand. Injecting by name also pins the specific factory instead of whichever one matches by type. I still need to confirm that the configuration exposes a bean under exactly that name. If the JSF side ever instantiates this class itself, through the @SessionScoped annotation, instead of getting it from Spring, the field would stay null. That also needs a look.

I am not moving to container-managed transactions with a shared EntityManager and @Transactional. That would be a bigger rewrite touching configuration and every caller. The methods already manage resource-local transactions by hand, so I keep that model and make it robust. Likewise a static, lazily built context would cut the repetition but would still be a service-locator lookup that nothing ever shuts down.

For the writes, insert and updateStall, I wrap begin, the work and commit in try/finally. In the finally block, if transaction.isActive() I roll back, and I always close the entity manager. That covers a failing persist, a failing executeUpdate, or an exception from the parameter binding. Checking isActive matters: after a successful commit the transaction is no longer active, so no rollback happens. If commit itself throws, the provider may already have marked it inactive, and calling rollback blindly could throw and hide the original exception. The exception still propagates to the caller; I only stop leaking the transaction and the manager. The update query text, its parameter positions and the println of the id stay as they are.

The read methods just lose the context creation and use the injected field. I am not reworking how they close their entity managers here. The imports change with this: the AerodynamicsConfiguration, ApplicationContext and AnnotationConfigApplicationContext imports go, and javax.annotation.Resource comes in.

A test should inject a mocked EntityManagerFactory and verify that no application context is built per call. For insert, persist, commit and close should each happen once on success. When persist throws, rollback and close should both be invoked and the exception should surface. When commit throws with the transaction already inactive, rollback should not be called but close still should. For updateStall, the test should check that all seven positional parameters are bound from the stall and that the same cleanup holds on failure.